Restoring settings from a backup file no longer works because the settings importer has fallen out of step with the shared helpers it uses. Its references to the date/time parsers, the CSV reader, the dialog title helper and the app's resource class no longer match how those are now exposed, so the importer does not build. It should build against the current helpers and resources and behave as before. Task, list and schedule rows should import with the same rules for required and optional fields. Task descriptions written by the backup exporter should read back intact, and the restore confirmation dialog should still show its icon title.

The importer reads a backup CSV, turns each record into a TaskSchedule, TaskList, TaskListItem or shared-preference pair, and then asks the user to confirm before it writes anything. Today it calls LocalDateParser.parseOrDefault, LocalTimeParser.parseOrDefault and LocalDateTimeParser.parseOrDefault as static-style members, and CsvWriter.decode and CsvWriter.parseFile. It uses TitleSpanFactory.iconTitle with three arguments and takes R from app.res3. None of those forms match the helpers as they are now. The parsers and CsvWriter are reached through an INSTANCE field, and TitleSpanFactory through an instance accessor. The reader and decoder go by readCsvFile and unescapeCsv, and the drawable and string resources sit in com.melnetec.todolistbase.R. The sibling backup and notification code is being moved onto the same resource package and the same singleton-style access, so this file has to follow.

The fix is to address each helper the way it is now exposed rather than wrap them in local shims. A shim would only hide the mismatch and would drift again the next time a helper changes. For the time parsers I pass the default explicitly as null. The old single-argument calls relied on a default parameter that doesn't reach the call site through INSTANCE. The behaviour I want is unchanged: a missing or unparsable reminder time or reminder detail leaves the field null instead of rejecting the task. The same goes for dateRetired on schedules, which stays optional so the schedule remains active. dateAdded on schedules and forDate on task lists remain required through the elvis return null. I'll also bring in android.content.Intent alongside the other android imports and check where it is used in the file.

The description column matters for round-tripping. The exporter now writes task.description through CsvWriter.INSTANCE.escapeForCsv, so the importer has to undo exactly that with unescapeCsv. A null description still rejects the row, as the existing comment says. If the two ends disagree, descriptions containing commas, quotes or newlines would come back mangled, or rows would split.

readCsvFile hands its callback a record that Kotlin doesn't see as List<String>, so I cast record to List<String> before passing it into the dispatch that fills importedTasks, importedTaskLists, importedSchedules and importedSharedPrefs. The cast is unchecked. It holds only if the reader really produces strings, which I should confirm in CsvWriter rather than assume. The field-by-field parsing already uses getOrNull, so short rows from older backups still fall through to the defaults: reminderDismissed false, priority 0, scheduleId null.

For the dialog, TitleSpanFactory's iconTitle now takes a fourth argument. I pass null there and need to check what it controls, so the restore title still renders with R.drawable.restore_icon and R.string.restore_title exactly as before. The message string R.string.restore_confirm_message must resolve from the new R too. I'll check that no other references in this file still point at app.res3.R.

A test should export a backup containing a task whose description has commas and quotes, import it, and get the same description back. It should include a schedule row with an empty retired date and expect an active schedule, and a task with blank reminder fields and expect nulls rather than a dropped row. It should also include an older, shorter task row and check that it imports with the default dismissed flag, priority and schedule id. A schedule or list row with an unparsable required date should still be skipped.